Consumers such as the country selection screen still depend on the older `app.remoteconfig.RemoteConfigManager2` for remote config. The codebase should use a single remote config manager, `remoteconfig.RemoteConfigManager`, everywhere, so that injected dependencies agree and the duplicate can eventually go away.

The country selection fragment has a Dagger-injected `resourceProvider` field typed as `RemoteConfigManager2` from `app.remoteconfig`. The same type is injected or passed through constructors in many other places: review and subscription view models, the cart view model, the home adapter, error mappers, recommended-products mappers and the config repository. I am moving all of them to `remoteconfig.RemoteConfigManager`. Doing it in one pass keeps the dependency graph consistent. Changing only some consumers would leave two parallel bindings, and the graph would need to provide both.

In this fragment the work is just the import and the field type. The field name `resourceProvider` stays. It is an odd name for a config manager, but renaming it would touch every call site for little gain. I still need to check that the members this fragment calls exist on `RemoteConfigManager` with the same signatures, and that a Dagger binding for it is in the graph. A compile of the injection graph, plus a quick run of the country selection screen, should confirm that injection resolves.